When the teacher agenda screen is already open and a new intent arrives, it keeps the earlier link's section, due date and notified item. A second class's link, or the dashboard's plain intent, then opens the wrong week. Each new intent should open its own week, and today's week when it carries none.

On a new intent, the agenda handler finishes early in one case. Otherwise it goes straight into reading the extras: targetOwnerId and FROM_NOTIFICATION. The fields sectionIdFromAdminDashboard, dueDateFromAdminDashboard and agendaCourseHashIdFromNotifications are probably set only on first launch or only when an extra is present, so a reused activity keeps stale values. The loader then positions the week from the old due date.

I reset all three unconditionally, right after the early-return check and before the extras block. The section and due date come from the new intent, with 0 and null as the defaults, and the notified course hash is cleared. This way a plain intent without extras also clears them. Setting them inside the extras-null check would miss that case. Afterwards I need to check that the notification branch still sets agendaCourseHashIdFromNotifications when relevant. The test reuses one activity across three intents: a link 10 days out, another section 20 days out, then a bare intent. It asserts that the week header matches each one, ending on today.